The view binding classes in app.databinding look up their child views through MediaUtils.findViewByIdRecursive, a helper that is apparently about media. That is the wrong home for a general view-binding lookup. Binding code should use a dedicated view-binding helper instead, so that it no longer depends on a media utility class.

In PlayerLayoutBinding.bind, the root is inflated from the layout, then the title TextView and the PlayerView are fetched with MediaUtils.findViewByIdRecursive. The LinearLayout binding is built only when both come back non-null. The same helper is used across VideoPlayerBinding, EmptyViewBinding, SwitchRowBinding, InputFormBinding and probably more binding classes. So the generic child lookup lives in a media-specific class, and every binding depends on it. I will point each call at ViewBindings.findChildViewById in app.binding3 and swap the import.

The null checks, the casts and the LinearLayout root cast all stay as they are. Only the lookup call changes. I still need to confirm that findChildViewById searches nested children the way findViewByIdRecursive did. If it only checks direct children, views inside nested layouts would come back null, and bind would stop returning a binding. A test should inflate these layouts and check that nested views such as the PlayerView are still found. It should also check that a missing id still leads to the same null or exception path as before.